The injected handler methods in the entity mixins have joke names, such as honeyishrunkthemialee and throwItAllAway, that say nothing about what they do. The same name even appears in two different mixins. Rename them so that stack traces, mixin logs and code reading show each hook's purpose.

In this mixin, two @Inject handlers have names that hide their jobs. The getEquipmentChanges TAIL hook is called honeyishrunkthemialee. It reads the entity's ScaleData and works only on the server side; going by the surrounding logic, it shrinks a wearer of a small-cursed item. The onDeath TAIL hook is called throwItAllAway. It checks the main hand of a player attacker for the enchanted item, and the fitting description is growing a tree for an eco-friendly kill. throwItAllAway is also reused in TridentMixin for an unrelated bubble hit. That makes log lines and searches ambiguous. So I rename them to shrinkSmallCursedWearer and growTreeForEcofriendlyKill, and do the same sweep in the trident, item and arrow mixins.

These are private handlers chosen by the target method in the annotation, not by their own name. Renaming should therefore not change injection behaviour, though I still need to check that nothing else refers to them by name. There is no behaviour to test. A quick check that the mixins still apply at startup is enough.